The handwriting font and paper model code uses short, unclear helper classes for JSON parsing and preferences, such as `f_2.b` and `r.c`. This makes it hard to read and to maintain. Switch these call sites to the readable, named utility API so the intent of each call is plain.

In this manager, `getFromAsset` reads "font/font.json" through `AssetUtil.readFile2Str`. It then turns the text into a `List<HwFont>` with `f_2.b(assetStr, type)`. That name says nothing about what the call does. The same unclear helpers appear in the preferences utility and the paper manager. They are `f_2.b`/`f_2.d` for JSON and `r.c`/`e`/`f` for shared preferences. I want every one of these call sites to use `GsonUtils.fromJson`/`toJson` and `SPUtils` from the blankj util library. Mixing old and new names across the font code would be more confusing than what we have now.

The behaviour should stay the same. The result can still be null when the asset JSON does not parse, which leaves mFonts null. The existing comment covers this, and callers already treat null or empty as "seed from assets". A test should check that the bundled font.json parses to the same non-empty list it gave before. It should also check that saved fonts and papers round-trip through "font.xml". I should look over any other users of the old helpers too.